The V2 navigation processor asks the navigation router whether a path can open an activity or can jump. That does not match where pages actually live. A path registered as a home tab should jump to the main screen. A fragment page that is not a home tab should open in the simple activity. Paths that are neither should fall through to go2Other.

Today `navigate` first calls `NavigationRouter.instance.canOpenActivity(path, param, param.context)`. If that fails it tries `canJump(path, param)`, and after that the go2Other branch. The comment says the checks run in that order, so a path that can open an activity never reaches the jump check. The trouble is that the router answers "can I open this" rather than "where does this page live". A page that is a home tab could then be pushed as a new activity instead of switching tabs. I want the decision to rest on the page registry. A path is a home tab when it has a `tabCode` and is enabled. It goes to the simple activity when it is not a home tab and its route type is FRAGMENT.

A new checker object will hold both predicates, and the activity check will exclude home tabs explicitly. That way the order of the branches no longer decides anything. The `param` argument is currently unused in both predicates, but I keep it so the signatures line up.

Other callers of the router methods still need a look. Tests should pin down four cases:
- an enabled tab path jumps;
- a tab path that is disabled and not a fragment route goes to go2Other;
- a fragment path without a tab code opens the activity;
- an unregistered path goes to go2Other.